The label class used throughout the UI is being retired in favor of a replacement text label type. StorageDialog still declares and builds its per-box header labels with the old class. That keeps it tied to the outgoing type while the other windows move over. It should use the same label type as the rest of the UI, with the same behavior.

StorageDialog keeps one `boxPanels` entry per box, sized from the roster capacity through `ColorKey.scaleCode`. Each entry is a `Label3` built with no arguments. It gets a `ButtonActionListener` tied to the box's `ColorKey` and goes into both the sequential drag-slot group and the parallel item group. Other windows are switching their `Label3` fields and locals to `TextLabel2`, among them Board's `messageLabel`, the JudgeWindow captions, the GuildWindow status and permission labels, and the contest labels. If this dialog stays on the old type, it becomes the odd one out.

The cleanest fix is a straight type swap on the array declaration, its allocation and the per-slot construction. Everything else stays as it is. I still need to check that `TextLabel2` has a no-argument constructor, accepts `addListener` with a `ButtonActionListener`, and works as an element in `Group2.addElement`. Any code that reads `boxPanels` elsewhere, such as `refreshSlots`, probably expects the old type and needs the same update. A quick check that the storage dialog opens with one clickable header per box and drag still works would cover this.